Several list adapters use names that mislead readers. In the multi-choice option adapter, the method that stores a question index is named as if it registered a listener. Its row code uses terse locals such as rd and str. Similar vague or wrong names, for example a variable called fullName that actually holds initials, appear in the attachment, patient, and contacts adapters. The names should say what they hold, so the code is easier to maintain, and behaviour should not change.

In MultiChoiceAdapter, setQuestionPositionListener only assigns m_questionPosition. Its own doc comment has to warn that it stores an index "not a listener", which shows the name is wrong. I'll rename it to setQuestionPosition and drop that caveat from the comment. In getView, rd becomes checkBox and str becomes label. The logic stays exactly as it is. The tag is still the question position. The row is reset by nulling the listener and unchecking. m_check is attached before the stored answers are applied, so restoring an answer still fires it. Matching still uses equalsIgnoreCase, and a null answer still throws. I'm only renaming here, and those quirks are not part of this job.

The rename breaks the one caller I know of, in QuestionsAdapter, which has to call setQuestionPosition. I'll search the project for any other callers before finishing. While I'm here I'll apply the same cleanup to sibling adapters. In AttachmentAdapter, s becomes attachment. In PatientAdapter and PatientGridAdapter, fileName becomes avatarUrl, because it is a URL built from the base path. In PatientAdapter, fullName becomes initials, because it holds the output of getInitials. In ContactsAdapter, flag becomes matches. A test would only need to confirm that nothing changed: checkbox tags match the question position, stored answers still check the right options, and the contact filter results are the same.